The overtake poster screen does not build. Several of its references don't resolve: the Glide image target and loading calls, the RxJava `Observable` and scheduler calls, the event tracker, and the intent utility. It needs to compile against the libraries and the app's current common packages, as the other activities already do. There is also a behaviour problem. Once the "more about this group" request has run, the screen never starts it again, so later taps do nothing. The request should still be blocked while one is in flight, but allowed again after it finishes or fails.

This activity refers to names that don't resolve in the project. The Glide target is imported from `com.bumptech.glide.r.i.f_2`, and the load chain calls `.s(url)` and overrides `e(drawable)`. The RxJava `Observable` comes in as `f.a.l`, and the schedulers are called through `Schedulers.b()`. The tracker is imported from `common.track` and invoked as `EventTracker2.onEvent(67)`. `IntentUtils` is imported from `com.zero.xbzx.ext`. The neighbouring share activity already calls `track(...)`, and it is moving to `com.zero.xbzx.common.statistics.EventTracker2` and to `io.reactivex.schedulers.Schedulers.io()`. That tells me where the tracker lives now and what the scheduler call should look like.

For the two library types, I'm choosing to import the real classes under aliases. `SimpleTarget` comes in as `f_2` and `io.reactivex.Observable` as `l`. The anonymous `object : f_2<File>()` and any uses of `l` further down then stay untouched. Renaming every use site is the other option, but it would spread the edit across the file for no behavioural gain. The aliases are odd-looking, but they keep this change focused on resolution. The Glide calls become `download(url)` with an `onLoadFailed(drawable)` override, which fits a `File` target. The failure path keeps its toast and still calls `incrementFinished` and `hideLoadingIfDone`. The success override probably needs a look too, to confirm it matches `onResourceReady` with a `Transition`, since `Transition` is already imported. Each `Schedulers.b()` becomes `Schedulers.io()`, and `IntentUtils` moves to `com.zero.xbzx.util`. That package is inferred from the project layout, so I'll verify `isNull` exists there.

The behavioural bug is in `requestGroupMore`. It only starts a request when `groupMoreSubscription` is null, and it assigns the disposable. Nothing in the visible callbacks ever sets it back to null. So after the first call the guard is permanently closed. Its comment even describes it as "held" rather than in flight.

I'm adding a `doFinally` that nulls the field after `observeOn`. That runs on completion, error and disposal alike, which is better than clearing it separately in the success and error lambdas. The lambdas are where a future edit could forget one branch. There is one ordering subtlety. If the source finishes synchronously, `doFinally` could run before `subscribe` returns, and then the assignment would store an already-finished disposable. That would re-block the guard. With `subscribeOn(Schedulers.io())` plus `observeOn(mainThread())` the terminal events arrive asynchronously, so the assignment happens first. Still, a test should cover it. I'm also updating the comment to say the field is cleared when the request ends.

`joinSubscription` is reset at the top of its success lambda. Whether its error path resets it still needs a look, because an error may leave that guard stuck the same way. I shouldn't change what the join callbacks do beyond that check. The other changed files show the same migration happening elsewhere, and this file's imports should end up consistent with them.

For tests, the key check is that after `myGroupMoreById` errors or succeeds, a second `requestGroupMore` actually issues a new request. A call made while one is still pending should issue nothing. The Glide failure path should still show "加载失败" and advance the loading counter. Type 1 clicks should still record event 67 through the new `track` method. A build of the module confirms the import fixes.